The predefined actions (quit with confirmation, show a message, file actions on the browsed file, and the window actions) are not wired to the framework as it stands. They rely on a message dialog class and an HF context that the rest of the application probably no longer uses, and the current window interface lacks the operations these actions call. Predefined actions should show their dialogs the way the rest of the app does and run file actions against the application's data session. Every action should resolve against what the window really supports, so WLanguage code using them builds and behaves predictably on Android.

WDActionPredefinie does three things that point outside the current framework. The quit action and SHOW_MESSAGE call MessageDialog.getInstance().show(...). The file action calls WDAppelContexte.getOrCreateContexte(HFContext.class).executeAction(...) with the window's browsed file and item. It also casts the current window to UIWindow and expects file, item and other window operations on it. I want the dialogs to go through DialogRunner.getInstance().showDialog(...) with the same arguments. For the quit action that means type 2, the message, no button labels, default 1, and the app quits when the result is not 0. The file action should go through the FileBrowser context, which HFSession implements.

I use WDAppelContexte.getContexte(FileBrowser.class) rather than a get-or-create call. The session is the application's own data access, and creating a fresh one just to run a file action makes no sense. I still need to check what getContexte returns when no session is registered. If it can be null, the file action would fail instead of returning false, so I should either guard it or confirm that a session always exists while a window is open.

Around this, FileBrowser gains executeAction. HFSession answers false, since choosing a file or directory means nothing for the app's SQLite base. UIWindow declares the operations the actions use, and WDFenetre implements them. Maximise, restore and screen capture are no-ops. Iconise moves the task to the back. Reset clears the simple input fields, and the browsed file and item are empty strings. A test should pin down that a file action returns false, that quit without confirmation ends the app, and that a message shows through the runner.